Reading a table file through the URL overload of the XML file chooser's read leaves the chooser's full file path stale, unlike reading by a path string. That breaks later save-as-copy or display logic that relies on it. Separately, asking the tables registry for a column of a registered table should return an array typed by that column's own cells, for example Integer[] for integer codes.

Right now the URL overload of read in XmlFileChooserReadWrite takes url.getPath() and hands it straight to this.xmlrd.read. It skips the String overload, so fullFilePath is never set, and its own comment admits this. I plan to route it through this.read(url.getPath()) instead, so both entry points behave the same. I keep the caveat that only the path part of the URL is used, so a query or a percent-encoded path may not map to a file. In DefaultTableTest I switch the reload to saved.toURI().toURL() and assert that getFullFilePath() equals saved.getPath(). That holds for a plain temporary folder. A path with spaces or a Windows drive prefix could differ, and I won't claim more than the test checks.

The second need is in Tables.getColumn. Judging by what is wanted, it probably picks the array's component type from something other than the requested column's cells, perhaps the first column. A table whose first column holds strings then can't give back an Integer[] for its integer column. That logic still needs a look and a fix so the type comes from the requested column. The test registers a DefaultTable "units" with headers name and code and rows {"m",1},{"s",2}. It then asserts that Tables.getColumn("units","code") casts to Integer[] and equals {1,2}, which pins both the element type and the values.